There is no test today for picking a topic while writing a post. In the community feed, a user opens the add menu, chooses to join a topic, opens the topic picker from the publish screen, selects a topic such as "晒晒你家的阳台", writes text, agrees to the terms and publishes. The post that reaches the server should carry that topic's id and title as its link, and the publish screen should close. If the chosen topic is dropped before publishing, the post is filed under no topic, and nothing would catch it. This flow needs a regression test.

The existing topic tests check that a join request goes out with the expected operationType. Nothing covers the path where the topic is chosen from inside the publish screen and comes back through an activity result. I want a test that starts at the UGC list and ends at the server. It seeds one post so the list has a row to wait on. Then it taps add, picks the first entry in the type_list_1 grid of the popup, and opens the topic chooser by clicking topic_name. It taps the row holding "晒晒你家的阳台" and checks that the chooser finishes.

Robolectric does not send a finished activity's result back to the caller, so I pass the chooser's result intent to the publish screen myself with receiveResult. The activity under test only sees the same data it would get on a device. After that, the topic title should show on the publish screen. I type into topic_desc_et, check release_agree, press RButton, and wait until the publish screen is finishing.

The assertions need to fix the data that leaves the app. I look up the stored post by its content and expect linkId "41" and linkTitle "晒晒你家的阳台". If either field is lost when the result is handled or when the request is built, the test fails.

One more thing needs changing. Publishing probably goes through a throttled toast, and ToastUtils keeps a static lastToastTime. A toast from an earlier test could therefore change what happens in this one. The harness setup already resets ClickUtils.lastClickTime through reflection, so I reset lastToastTime to 0 the same way and update the comment to cover both.